The boss intro code reaches all of its audio through GameServices.dialog: fading the stage music, checking its volume, playing the "warning" and "boss" cues, and stopping or querying "gameMusic5". The dialog service is the wrong owner for music and sound. This makes the boss audio hard to follow and couples it to dialog. Boss1 and the other boss classes should get their audio from the service that actually owns playback, and behave exactly as they do now.

In Boss1's intro, phase2 == 0 calls decreaseVolume() every update until getMusicVolume() reaches zero or below. At that point it restores the volume only when GameState.bulletCount is even, then sets phase2 to 1, plays "warning" and stops "gameMusic5". When the intro finishes, it plays "boss". While the intro is not active, it stops "gameMusic5" on any update where getMusic("gameMusic5").isPlaying() is true. All of these calls go through GameServices.dialog, which muddles a dialog service with sound playback. I am pointing every one of them at GameServices.soundPlayer instead, keeping the same method names and arguments. Each call site keeps its shape, and the fade, the even-bulletCount restore and the phase transitions stay as they are.

Boss2, Boss22, BossStage, BossStage2 and BossFourSprite repeat the same intro block, so they need the same swap. BossFourSprite's comment that speaks of "dialog volume" should say music volume. Some classes call play and others playMusic. I am keeping each one's choice so that nothing changes in behaviour. Other users of GameServices.dialog elsewhere in the project probably still need a look, and soundPlayer must expose every method these classes use. A test should pin down that the warning plays only once the volume is at or below zero, that it is played through soundPlayer, and that gameMusic5 stays stopped for the rest of the fight.